Sharing to Moments in the JD share screen quietly trims the user's image selection to its first image. If they then share to friends or save images from the same screen, only one image is handled instead of everything they picked. Moments should still get just the first image, and the selection should stay as the user left it.

For `TYPE_SEND_MOMENTS`, the method currently reassigns the `selectList` field to `selectList.subList(0, 1)` before the Glide loop. The loop then loads one image, and `recordSaveImg` fires once `finishedNum` equals `selectList.size()`, which is 1 by then. The reassignment is the bug. It does not end with this share, so every later action on this screen sees a one-element view. That view is also a `subList` of the old list, and later changes to the backing list could make it fail.

I'll leave `selectList` untouched and work out the number to load from `type`. The loop runs to 1 for Moments and to `selectList.size()` otherwise. `recordSaveImg` already receives `type`, so it can compare the finished count against the same expression. The two places must use the same number, or the dialog closes too early or never closes. An empty selection is probably caught by the early return before `showNetDialog`, but that needs a check. `ShareActivity` and `PddShareActivity` have the same pattern and get the same fix. A test should select several images and share to Moments, checking that exactly one load runs and the dialog closes. It should then share or save again and check that all the selected images are used.